The load-state callback for the announcement history, notification and paged request lists is written against in-house paging and adapter types (a load-state set, a combined adapter with `getCount`, an empty adapter in the `empty` package), not the AndroidX Paging and RecyclerView APIs the fragments now use. It also refers to a request list binding field that no longer has that name, and it carries coroutine-lock handling with unclear names that doesn't belong in a UI callback. It should react to real Paging load states and the AndroidX merged adapter, with the same visible behaviour, so these screens compile and behave consistently.

Today `onLoadStates` takes a `LoadStateSet` and reads plain fields: `refresh`, `source.refresh` and `append.endReached`. It checks them against bare `Loading`, `Error` and `NotLoading` classes. It counts items with `getCount()` on a `CombinedAdapter` or a `BaseBindingAdapter`. The fragments it talks to are moving to `androidx.recyclerview.widget.ConcatAdapter`; `LeaveRequestListFragment.createAdapter` now returns one, and the sibling `LoadStateObserver` already uses `CombinedLoadStates`. Because of that, this class no longer lines up with what it receives or holds. The fix is to type the callback on `androidx.paging.CombinedLoadStates`. I read state through `getRefresh()`, `getSource().getRefresh()` and `getAppend().getEndOfPaginationReached()`, test against `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`, and count with `getItemCount()`.

I want the behaviour of each kind to stay exactly as it is. For kind 1, refresh `Loading` sets the spinner and hides `rvAnnouncement` (8, GONE). A failed source refresh with pagination ended and a concat adapter holding fewer than one item hides progress early. Otherwise, a refresh in `Error` or `NotLoading` hides progress. For kind 2, the loading flag feeds both `loadingState` and the refresh layout. The empty adapter is added only under the same error, end-reached and zero-items condition, and it throws when `emptyDataAdapter` is unset. The default branch, used by kind 4, keeps its two paths. If there are items, it swaps the placeholder out and the list adapter in. If it is empty after an errored source refresh, it adds the placeholder, drops the single item decoration when the count is exactly 1, and hides progress. The `NullChecks.throwUninitialized("emptyDataAdapter")` guard stays.

The request list binding now exposes the list as `recyclerView`, not `rvRequest`. I have to update the visibility toggle and both decoration calls. The search list binding elsewhere went through the same rename. The `EmptyDataAdapter` import moves to the `emptystate` package, and the three dispatch sites in `invoke(Object)` cast to `CombinedLoadStates`.

I could keep thin wrapper types so the old field-style access still works. That would leave two parallel load-state models, one in this class and the AndroidX one in `LoadStateObserver`, and they would drift apart. Going straight to the library API is simpler and matches the other file.

The `invoke(Throwable)` overload and kind 9 cast `first` to `kotlinx.coroutines.sync.g_2` and call `b`. For kind 9 they pass `((c_2) second).T`, and for the default case they pass `second` itself. Those names are unclear, and the code has nothing to do with load states or navigation. I'm dropping it, so kind 9 and any unknown kind simply return `Unit` from `invoke(Object)`. `PermitApprovalFragment` still builds `new CallbackAdapter(9, new ApprovalActionHandler(this, 9))` to observe `selectionState`. That wiring needs a look, because after this change kind 9 does nothing. Whatever that observer is supposed to do on selection changes has to live somewhere real. I also need to check the other constructors of this class for kinds above 8.

Tests should feed `CombinedLoadStates` instances into kinds 1, 2 and 4. They should check the following. A refresh in `Loading` hides the list and sets refreshing. A refresh in `NotLoading` or `Error` hides progress. A source-refresh `Error` with `endOfPaginationReached` and an empty adapter adds the empty adapter. On the kind 4 path, that same case also removes the decoration only when exactly one is present. When items exist, the empty adapter is removed and the list adapter is added. An unset `emptyDataAdapter` still raises the uninitialized error.